On the sign-in screen, tapping "Forgot username" opens the wrong flow. Tapping "Forgot password" also opens the wrong flow. Each link should lead to its own recovery flow, so that users who have lost one credential are not sent to the other's screen.

Right now the fragment attaches ForgotUsernameClickListener with kind 0 to `title` and SignInNavClickListener with kind 1 to `subtitle`. The binding uses generic names here. In this binding, `subtitle` holds the forgot-username view and `title` holds the forgot-password view. So the two listeners are on the opposite views. The cause is the misleading field names, not the listeners themselves.

The fix is to swap which view each listener goes on. The listener classes and their kind numbers stay as they are. Renaming the binding fields would be clearer, but that means changing the layout and every other user of the binding. So I'll leave a comment at the call site that records the mapping. The other wiring nearby, such as actionButton, secondaryButton and the header links, stays untouched. A test should tap each of the two views and check the destination. The forgot-username view should open the username recovery flow, and the forgot-password view should open whatever SignInNavClickListener kind 1 leads to. It is probably worth checking in the layout which view really carries which label.